The method names on SettingsViewModel don't match what they do. setSyncEnabled writes the click-sound setting, dismissToast closes the logout confirmation, markBusy asks to close the account, and logout actually closes the account. This makes the UI wiring easy to get wrong in ways that could destroy a user's account. Each method should be named for what it does, with behaviour unchanged.

Today the view model's names point the wrong way. setSyncEnabled and setNotificationsEnabled store clickSound and rewardSound. dismissToast and dismissDialog clear confirmLogout and confirmCloseAccount. markPending and markBusy raise those two confirmations. exitAccount runs the logout flow, and logout runs the close-account flow. I'll rename each one after the state it touches: setClickSound, setRewardSound, dismissLogoutConfirm, requestLogout, logout, requestCloseAccount, dismissCloseAccountConfirm and closeAccount. Method bodies, guards and comments stay as they are, so this is a pure rename.

The risky part is the name logout. It moves from the close-account method to the former exitAccount. That means CloseAccountRef, which calls logout() today, would still compile after the rename and would silently start logging out instead of closing the account. So I have to update every small Ref class in the same change, CloseAccountRef especially, and not rely on the compiler to flag stale calls. Other callers of these methods still need a search. A test should invoke each Ref against a view model and check the right flag flips. In particular, CloseAccountRef should set closingAccount and not loggingOut, and LogoutRef the reverse.